Starting a screen from the base activity or base fragment builds the Intent the same way in four separate places: create it for the class, add the bundle's extras when present. Keeping four copies in step is error-prone. I want one shared place that builds the Intent, with launch behaviour unchanged.

Today BaseActivity's startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) each create an Intent for cls and put the bundle's extras on it only when the bundle is non-null. BaseFragment repeats the same steps with mContext as the context. Any fix to how extras are attached has to be made in all four methods. I'll add a static package-private helper on BaseActivity that takes a Context, the class and the bundle and returns the built Intent. Both classes sit in the same base package, so the fragment can call it without making it public. I'm keeping it static and not an instance method because the fragment has no BaseActivity instance, only mContext.

The null-bundle check moves into the helper, so a null bundle still gives a bare Intent. The fragment still calls its own startActivityForResult, so results still come back to the fragment's onActivityResult. Once the fragment no longer builds an Intent, its android.content.Intent import goes away. BaseActivity needs Context imported if it isn't already. A test should check that extras are copied when a bundle is given, that none are added for null, and that the component matches cls.